The room stage manager keeps its seat state internally, and callers such as the room UI, the invitation flow and the seat menu cannot reach it. Callers need a public way to read and set the linking flag, voice or stage mode and seat index. They need to check whether a stage request has granted push info. They need to request a seat, show the right seat menu, start or update publishing, stop publishing, leave the stage and report the seat's live state to the room. Without this, the stage and invitation features cannot be wired up from outside the class.

Today this class exposes little beyond callServiceStart, which binds the tools service and, depending on pkMode, calls either setInterval or seek with the room id. The seat state, meaning voice, pkMode, streamIndex, pushKey, pushUrl, applying and isLiving, lives inside the class or its LiveStarManager parent. The actions that drive it also live there: requestStage, publishStream, startPreview2, stopPublishing2, micOp, requestLiveInfo and the various menus. The room code probably needs these under stable, intention-revealing names. I also need per-user flags for holding a seat (linking) and for having accepted an invitation (agreed), and nothing stores those yet.

Rather than widen the visibility of the inherited members, I'll add thin public wrappers at the end of the class. That keeps the underlying implementation untouched and gives callers one narrow surface. I'll split the push-info check in two. Having a pushKey counts as permission. Publishing needs both pushKey and pushUrl, because a key alone isn't enough to push. For showLiveControl, the menu depends on state, checked in order. An applying user gets the cancel menu, a user who isn't live gets the mode menu, and a live user gets the publish menu. updatePublishStream only republishes when isLiving, so calling it from an idle seat does nothing. leaveStage maps to micOp(0). reportStageState sends the state as a string plus "voice" or "video" according to the voice flag.

Callers elsewhere still need a look to confirm they call these names. A test should pin down the showLiveControl branch order. It should check that hasPublishInfo is false when the url is empty even if the key is set, that updatePublishStream is a no-op when not live, and that reportStageState picks the media type from the voice flag.